In full-text queries, adding a diacritics option ("with diacritics", "without diacritics" or "diacritics sensitive") makes matching case sensitive, even when no case option is given or case insensitivity is in effect. For example, `<p>Royal Café</p> ftcontains "royal" diacritics sensitive` is false but should be true. Choosing a diacritics mode should not change the case mode, and an explicit "case sensitive" should still reject a case mismatch.

The factory picks a comparator with a switch on a numeric code. Cases 17 and 18 both build `CaseSensitiveFTComparatorWithDiacritics`, 33 and 34 both build `CaseSensitiveFTComparatorWithoutDiacritics`, and 65 and 66 both build `CaseSensitiveFTComparatorDiacriticsSensitive`. The code probably pairs a diacritics value (16, 32, 64) with a case value, where the case value 2 means case sensitive and the case value 1 means case insensitive. If so, the 1 cases are copy-paste slips. As a result, any query that combines the default case insensitivity with a diacritics option ends up with a case-sensitive comparator. The neighbouring arms of each group already use the lower-case and upper-case variants, so each diacritics group is clearly meant to cover every case mode.

The narrowest fix is to point cases 17, 33 and 65 at the case-insensitive variant of their diacritics family. I still need to confirm in `FTComparator` that `CaseInsensitiveFTComparatorWithDiacritics`, `CaseInsensitiveFTComparatorWithoutDiacritics` and `CaseInsensitiveFTComparatorDiacriticsSensitive` exist with the same (id, collator) constructor. Each comparator's id is still `comparators.size()`, so the index that later operands encode is unchanged. A test should check that each diacritics option with the default case mode matches text that differs only in case. It should also check that adding "case sensitive" still fails on a case mismatch, so the 18/34/66 paths stay distinct.